In the order records screen, the list pages in older records when the user scrolls to the bottom. Opening a record and then coming back after paging leaves the screen confused. On return the list reloads, but it does not start again from the newest page, so scrolling down no longer fetches the next page as it should. The wanted behaviour: whenever the screen comes back into view, it shows the newest page first, with the newest record at the top, and scrolling to the end pages in the older records again, just as on first opening.

RecordActivity's onResume calls initValue to refresh the list. It leaves the page counter alone, and the scroll-to-end handling advances that counter. So after the user has paged once, a return from a record asks for whatever page the counter last reached and not the first. Paging from there continues from a stale position. The fix is to set page back to 1 in onResume before initValue runs. Then every resume starts the list over at the newest page, and the next scroll to the end asks for page two again.

I could try to keep the user's place by reloading all pages seen so far. But onResume already rebuilds the list through initValue, so a fresh start at page one fits what the screen does today. It is also the smallest change. One edge case needs a look: the first resume after onCreate. There page is probably already 1, so setting it again changes nothing. I should still check whether initValue, or the paging code, relies on page in other ways, for example to decide whether to append to the adapter or replace its contents.

For the test, RecordTest already has a test that pages by calling setSelection on row 9, idling the main looper, and firing SCROLL_STATE_IDLE on the list's mOnScrollListener. I'll pull that into a helper, scrollToEnd, which selects the adapter's last row rather than a hard-coded 9. Then a new test can reuse it after a resume, when the count is back to ten.

The new test logs in, places 11 orders, builds the activity with an ActivityController and waits for ten rows. It scrolls to the end and waits for eleven. Then it calls pause and resume on the controller and checks three things: the count drops back to ten, item 0 has service id "11", and a second scroll to the end brings the count to eleven again. Together these pin down both the restart from the newest page and the fact that paging still works from there.